The report screen, like other screens in the app, builds its confirmation, warning and error dialogs with an in-house AlertDialogBuilder. Several similarly named copies of it are imported from different packages across the app. These dialogs do not follow the Material Components look that the rest of the UI is moving to, and the scattered copies make it unclear which builder is canonical. The report screen's dialogs should be built with the Material Components dialog builder, so they look consistent with the app's theme. Their titles, messages, buttons and callbacks should stay exactly as they are.

Right now ReportActivity imports AlertDialogBuilder from a `dialog` package and uses it in seven places. The delete-photo confirmation in onPhotoClick has a positive and a negative button. The duplicate-report warning reopens the type picker on OK. The scan prompt opens the QR scanner, and the port prompt opens the port picker. There are two OK-only notices: the photo notice and the error notice. Last is onPortError, which shows a generic loading-failed message with a neutral OK button and ignores the throwable. Each call chains setTitle or setMessage and button setters on the builder.

The need is visual and organisational. The app has several AlertDialogBuilder classes under different packages: `dialog`, `alert`, `alertdialog`, `app.alert`, `app.ui`. None of them is clearly the themed Material dialog. Material Components already ships MaterialAlertDialogBuilder, which extends the AppCompat AlertDialog.Builder and applies the theme's materialAlertDialogTheme. Using it directly removes the dependency on the in-house wrappers and gives consistent styling.

I could instead edit the shared `dialog.AlertDialogBuilder` so it extends the Material builder. That would leave the other copies under `alert`, `alertdialog`, `app.alert` and `app.ui` untouched. It would also hide the real type behind a local name. Replacing each use site with the library class is mechanical and easy to check. Because MaterialAlertDialogBuilder keeps the same fluent API, each call swaps the constructor and the import and nothing else. The string-based button overloads with getString, the resource-id overloads, setNeutralButton and null listeners all keep working. I'll make the same swap in the other screens that use these wrappers, such as the dialog fragments, the payment, address, welcome and scan screens, and the bad-review screen. After that I should check whether any wrapper class is left unused and can be deleted.

There are edge cases to check. MaterialAlertDialogBuilder needs a Material theme on the activity's context, or it throws at construction. So I need to confirm that the themes of ReportActivity and the other hosting activities inherit from Theme.MaterialComponents or Theme.Material3, or set materialAlertDialogTheme. The bottom-sheet-style dialog fragments elsewhere set a transparent window background after create(). Material dialogs put their own background inset and shape around the content, so those layouts need a look to make sure they still render flush at the bottom. If the old wrapper applied any custom styling or behaviour, that is lost too, and I should review what it did before removing it.

For tests, an instrumented or Robolectric test should open each ReportActivity prompt and assert the expected title and message. It should also confirm the button callbacks still fire: openReportTypePicker, openQrScanner, openPortPicker and onDeleteConfirmed. A further check should confirm that constructing the builder under the activity's theme does not throw.